OldRecommendAdapter still calls the shared library's old string helper class, and its horizontal album list overrides a layout-manager method with an unclear name, lR. Other screens have moved to the library's renamed utility classes and standard RecyclerView callbacks. The adapter should follow, so it builds against the current library and the album list plainly refuses vertical scrolling. Behaviour should stay as it is.

Right now OldRecommendAdapter imports com.comm.lib.util.StringUtil and uses its truncate to cut long city names down to 3 units. The other adapters and screens now use com.comm.lib.util.StringUtils. For example, RichRinkingSubAdapter calls StringUtils.toHtml where it used to call StringUtil.highlight. So this file needs to point at StringUtils too, or it probably won't compile. I'll keep the call as truncate(item.getCity(), 3), which assumes StringUtils still has a truncate with the same meaning. I still need to check that. The comment that names the helper has to change along with it.

The album RecyclerView gets an anonymous horizontal LinearLayoutManager that overrides lR() and always returns false. That name is unclear. The comment says the override always returns false, and for a horizontal list the sensible hook is canScrollVertically(). I'll use that and keep the false return, so the nested album never takes vertical scroll from the parent list. A quick check should confirm three things: the album still scrolls sideways, vertical swipes on it still scroll the outer list, and a city longer than 3 units still shows truncated while a null or empty city keeps the view gone.